The recycle bin detail screen no longer fits the rest of the app. It calls the media helper's restore-from-trash routine as if the helper were a class with a companion, but the helper is a plain object. It also creates its views differently from the other screens, and it hands the page-change listener fewer arguments than the listener probably now expects. The screen needs to build again, create its layout the same way as the other screens, and restore a trashed item through the system consent prompt on Android 11 and later.

Right now the activity builds its PagerBinding with PagerBinding.inflate(layoutInflater). It keeps the title view in a private titleText field and restores an item by calling MediaUtils.Companion.untrashMedia. MediaUtils is declared as an object, so there is no Companion to reach through, and those calls have to go through the object directly. The helper now supplies untrashMedia itself. From Android 11 it looks up the file's media store row by path, trashed rows included, and returns the consent IntentSender. It returns null when no row matches, or on any version before 11. The R branch already handles a null sender, and it sets hasPendingAction before the consent screen opens, so that flow keeps working. In the pre-11 branch the call now returns null without touching anything. Whether restore on older devices needs its own handling still needs a look.

For the binding I want to follow the pattern the other screens now use. FeedBackActivity, RecycleBinActivity and FavoritesActivity each get their binding from a factory invoked with the activity and an index, and cast the result. Here I use RecycleBinViewFactory(this, 1)() cast to PagerBinding. I could keep the inflate call, but the code suggests the view creation for this screen now lives in that factory. Keeping one route for every screen is easier to follow than a one-off. The factory or the page listener probably needs to reach the binding and the title. So I drop private from binding, and I rename titleText to tvTitle and make it public, matching WhatsAppImagesPreviewActivity, which also exposes a public tvTitle. I also import isTablet, the new Context extension that checks for a smallest width of at least 600dp, for this screen's layout decisions.

MediaPageChangeListener now gets a third argument, 0. It probably picks the listener's mode, and I still need to confirm that 0 is the value meant for this screen and that the listener updates tvTitle as the page changes. Other references to titleText in the file must be renamed too.

A test should pin down a few things. The detail screen must open with its top bar and bottom bar in place. The title must follow the current page. On Android 11 and later, restoring must launch the consent request and set hasPendingAction first. untrashMedia must return null for a path that has no media store row.